When cloning an occupancy sensor's settings to another sensor fails because the target doesn't answer, the app shows "Some settings could not be saved." and opens a sensor configuration error notification for that target. Tapping Retry with the target reachable again saves the settings, but the error notification stays, so the user keeps seeing a failure that no longer exists. A clone or retry run that ends with no failures should resolve the error notifications of the controllers it covered. The controllers UI test should also cover this path, from the unanswered clone through a successful Retry.

In CloneConfigurationViewModel, processSelectedControllers walks an iterator over the selected controllers. When that iterator has no more items, it calls onFinish with the same iterator. The iterator is exhausted by then, so any cleanup in onFinish that walks it probably sees no controllers. That would explain why the target's sensor configuration error notification survives a retry that succeeds: the finish step never reaches the controller it should clear. I still need to confirm how onFinish uses its iterator, but passing an exhausted one is clearly wrong for per-controller work.

The fix is to remember which controllers the current run covers. I'll add a runControllers list and set it next to the existing reset of cloneError and controllersWithError. The clone entry point sets it to controllersSelection. retryClone sets it to retryControllers. At the end of the walk, onFinish then gets a fresh iterator over runControllers. I could reuse controllersWithError instead, but it is cleared at the start of each run and records failures, not the run's members. A run with no failures is exactly the case where it would be empty and clear nothing. Recording the run's list separately keeps the two meanings apart.

Edge cases: a retry covers only retryControllers, so only those controllers' notifications should be affected. Storing retryControllers, not the original selection, matches that. If a run fails again, onFinish still gets the run's list. Whether it resolves or keeps the notifications in that case is up to its existing logic, and I'll check that it only resolves when there are no errors. The field starts as an empty list, so an unexpected finish before any run walks nothing.

On the test side, I'll add cloneRetryResolvesTheSensorError to the single ControllersTest run, after the backlight retry test and before the occupancy mode test. It opens C47F-Occupancy Sensor, goes to Clone settings, checks the other sensor and switches MeshLeService to an Unanswered transport before Save. It then waits for "Some settings could not be saved." and looks up, through AviOnNotificationsCenter, which occupancy controller now has a sensor config error notification. It restores the real gatt transport, taps retry and waits until that notification no longer exists. Finally it backs out to the screen with menu_add, tapping dismiss_overlay when one is up.

This pins down three things: the unanswered clone really opens the notification for the target, the Retry path runs with the right controllers, and a clean retry clears the notification. I'll also update the class comment, because it lists the scenarios the single run covers.